When I press the search key on the on-screen keyboard in the e-book list's search box, nothing happens on some keyboards: the keyboard stays open and no search runs. Pressing the IME search action should always trigger the search, with or without a key event.

The editor action listener on et_search_book only acts when event?.action equals KeyEvent.ACTION_DOWN and actionId is EditorInfo.IME_ACTION_SEARCH. Many soft keyboards report an IME action by calling onEditorAction with a null KeyEvent. With a null event the safe-call comparison is false, so the keyboard is not hidden and the search branch never runs. The action falls through to default handling, which is what users see as a dead search button.

I'll treat a null event as a valid trigger: the condition becomes event == null or event.action == ACTION_DOWN, still combined with the IME_ACTION_SEARCH check. Checking only the actionId and ignoring the event entirely would be simpler. But when a hardware Enter key delivers both a down and an up event, that could fire the search twice, so I keep the ACTION_DOWN filter for non-null events. The comment above the check also needs updating, since it currently says a null event does nothing.

A test should call the listener with IME_ACTION_SEARCH and a null event and expect the keyboard to hide and the search to run. With an ACTION_UP event it should do nothing, and with a different actionId and a null event it should also do nothing.